The navigation routes that carry a deal still force a separate custom serializer onto their Redeemable field, even though Redeemable can now serialize itself. Routes should rely on Redeemable's own serialization, so a deal passed through navigation keeps one consistent encoding.

Right now DealsRedeemCodeInfoRoute annotates its deal property with @Serializable(with = RedeemableSerializer::class), and DealsDetailRoute does the same. Both import RedeemableSerializer only for that annotation. Since Redeemable is @Serializable and its generated serializer carries the deal, the override is redundant. Worse, it could drift from the generated form. So I drop the annotation and the import from both routes, leaving a short comment that says why the field needs no explicit serializer. The locationId field and the SerialName on the route stay as they are.

I still need to check whether anything else references RedeemableSerializer before removing or keeping it. I also need to check that the custom nav types used by these routes resolve Redeemable through its generated serializer. A test should round-trip each route through the nav type, encoding it to a string and decoding it back. It should assert that the deal comes back equal, including any subtype Redeemable allows.